When the app goes offline, several quick calls to show the offline alert can stack multiple identical dialogs on screen. The user should see only one offline dialog at a time, and a later offline event should still show it again once dismissed.

Right now showOfflineDialog guards only on offlineDialog being non-null and showing. As the comment says, offlineDialog is assigned only when the block posted through topActivity.runOnUiThread actually runs. Two calls that both arrive before that block executes pass the check, because @Synchronized only serialises the check-and-post, not the UI work. Each call then queues its own showCustomAlertDialog, so duplicates appear.

I'll add a private isOfflineDialogIniting flag in the same companion scope. It is set to true inside the synchronized method right after the existing guard, and any call that finds it set returns early. I reset it at the end of the UI-thread block, once showCustomAlertDialog has returned, so the existing isShowing check covers things from then on. The dialog can't be built off the UI thread, so a pending marker is simpler than restructuring. A test should fire showOfflineDialog twice before the UI thread runs and expect one dialog. After dismissing via getIt, another call should show a fresh one.